Cloning a job filter loses the selected companies: the copy made through the copy constructor used by clone() only carries over the profession, so the cloned filter's companies start out null. Cloned filters should keep the same company selection as the source, so edits or re-applied filters don't silently drop it.

The copy constructor of FilterJobs, which clone() relies on, assigns only profession from the source filter, sharing that reference as-is, and leaves companies untouched, so any clone starts with null companies. The doc comment even states this, which is why a cloned filter forgets the user's company choices. I need to copy companies too and update the comment to say both fields are copied.

For companies I prefer a fresh ArrayList built from the source list over sharing the reference the way profession does. A shared list would let changes to the clone's company selection mutate the original filter, which defeats the point of cloning. The elements themselves stay shared, which I think is acceptable for a selection list. A null source list should stay null rather than turn into an empty list. A test should clone a filter with companies and check the copy has equal contents, that it is a different list instance, and that a null companies list remains null.